Deleting an expense from the bottom of a long, scrolled list of expenses in a group can remove the wrong row. The same happens with groups on the home screen. Deleting an item must remove exactly the row the user long-pressed. Removing a different row silently loses data.

The delete tasks in ExpenseListAdapter (DeleteExpenseTask) and ExpenseListAdapter2 (ShiftDeleteTask) are inner classes of the view holder. In the background they read the holder's current position field. RecyclerView recycles holders as the list scrolls or rebinds, so by the time doInBackground runs, the holder may be bound to another row. The task then deletes or shifts the wrong entry. The fix is to copy the position into a final field of the task when it is created, which is while the holder still represents the tapped row. I could pass the position as an execute() argument instead, but a captured field changes the fewest call sites and keeps the parameter types as they are.

Tests should scroll a list of 15 items to the last one and long-press row 14. They then delete through the menu's delete_item and confirm the dialog. Afterwards they check that 14 items remain and that the last one left is "E13". A matching test for groups checks that the last group left is "G13", and the group delete path probably needs the same fix.